The payment collection screen has two problems. After the status-update request finishes, whether it succeeds or fails, its request queue is left running. The "Renewed SMS Sent" toast can also crash the app if the response arrives after the fragment has detached. The queue should be released once it is done, and the toast should show only while a context still exists.

In PaymentCollectionFragment, the status-update call creates requestQueue1, adds objectRequest, and only logs or toasts in its listeners. Nothing ever shuts that queue down. If a new queue is built on each call, its dispatcher threads probably stay alive indefinitely, so I stop requestQueue1 in both the success path and the error listener once the single request has its answer. Stopping from inside a callback should be fine because the request has already been delivered. I still need to check that requestQueue1 is not reused elsewhere for later requests, since stopping a shared queue would break them. If it is shared, I would leave it running rather than recreate it.

The renewal SMS response calls Toast.makeText with getContext() without checking it, while the error path above already checks getActivity(). A late response after the fragment detaches passes null and throws. I wrap that toast in a null check on getContext(), matching the existing pattern. A test should confirm two things. First, a response that arrives after detach produces no crash. Second, the queue is stopped after both the success and the error outcomes.